The aunt map fragment and its distance presenter have local names that say nothing about what they hold. The formatted distance string is called `aDouble`. The loop over aunt positions uses `obj` and `e`. The detail-opening helper takes its list position as an `int v`. The adapter click lambda calls its item `v`. The distance-search and action callbacks name their arguments `i` and `obj`. Readers have to trace every use to work out the meaning. I want these names to describe their contents, with behaviour left exactly as it is: same markers, same distance text, same navigation.

The fragment computes the distance between the location marker and the selected marker with `AMapUtils.calculateLineDistance`. It formats kilometres to two decimals with `DecimalFormat("0.00")` and stores the result as `aDouble + "km"`. The name `aDouble` is wrong, because the value is a String and not a double. The marker-loading loop iterates the list as `Object obj`, then casts each item to `OrderMapAuntPositionBean` under the name `e`. That single letter is then used for the lat/lon check, the avatar URL and the marker's `setObject` id. The helper `openAuntDetailBean` receives an `int v` that is really the adapter position. The adapter lambda passes the clicked item as `v`, so `v` means a view in some places and not in others.

The fix is renaming only. `aDouble` becomes `distanceKm`. The loop can iterate directly over `(List<OrderMapAuntPositionBean>) baseModel.getData()` with a variable called `aunt`. That removes the separate cast line, and the cast moves onto the list. It is still unchecked at runtime, so an element of another type would still fail with a ClassCastException, now at the loop variable assignment. The old per-element cast probably behaved the same way, so nothing changes in practice. The helper's parameter becomes `position`. The lambda's first argument becomes `item` and keeps its explicit cast to `OrderMapAuntInfoBean`.

I could have introduced a typed getter or changed the data type on `baseModel`. That would reach into the base model and presenter contracts, which is far beyond a readability fix. Renaming leaves every signature visible to other classes untouched. `openAuntDetailBean` is private, and renaming a parameter does not affect its callers anyway.

The presenter's callbacks get the same treatment. The `onDistanceSearched` int parameter becomes `errorCode`, and `onAction(Object obj)` becomes `data`. These are overrides of listener interfaces, so renaming the parameters has no effect on dispatch. The existing comment in `onAction` already notes that the view receives the whole model rather than the callback argument, and I leave that logic alone. I also need to check that no inner scope already declares `aunt`, `distanceKm`, `item` or `data`. A clash with a captured variable would either fail to compile or quietly change which variable gets referenced. In the lambda passed to `setOnItemClickListener`, `position` is the lambda parameter, so it stays distinct from the helper's own `position`.

Since no behaviour changes, a test only needs to confirm the old behaviour still holds. A marker should be added only for entries whose lat and lon are both non-null, with the aunt id as its object. A distance of 1534 m should still display as "1.53km". Clicking a list item should still start `UserAuntDetailActivity` with the bean's id. Compiling is the main check, along with a quick manual pass over the map and the list.